Loading InterestAccrualsCompoundingMethod fails during class initialisation. Its type handle no longer matches an entry in the compiled schema type system it resolves against, so the type cannot be resolved. The interface and its factories need to load again, in step with the other recordkeeping types that resolve against the same compiled system.

InterestAccrualsCompoundingMethod resolves its static SchemaType with typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls resolveHandle with "interestaccrualscompoundingmethod8e74type". The type system appears to have been regenerated with new handle suffixes. Its parent, InterestAccrualsMethod, now resolves "interestaccrualsmethod1f8ctype", and CreditEventNotice, PrincipalExchange, ExtensionEvent and others move to new handles as well. So the old handle probably resolves to nothing, and initialisation fails. The type system name stays the same, so I only replace the handle with "interestaccrualscompoundingmethod4c03type". Regenerating the interface or pointing at a different system would do more than the mismatch needs.

The Javadoc on its parent notes that a wrong handle breaks initialisation of subtypes too. So this handle and the parent's must match the same compiled system together. Other interfaces in the package still need a look for stale handles. A test should load the interface, check that type is non-null, and check that a parse produces an instance of it.